The layout binding classes for the solar terms, settings, calendar and mine-settings screens rely on annotation and interface types whose names (a0_2, b0_2, c_2, d_2) say nothing about their purpose. Readers cannot tell what the types mean, and tools that know the standard nullability annotations and the view-binding contract ignore them. These classes should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, with no change to how a binding is built or fails. The settings title bar is now the shared `TitleBar` widget, and the comments should say so.

SolarTermsBinding implements c_2 and marks every field, constructor parameter and return value with @a0_2. The one exception is the parent argument of inflateWithParent, which carries @b0_2. bind finds each child with d_2.a(view, id), casts it to the expected widget type and leaves the labeled block missingId at the first null. It looks up 24 children in a fixed order. Three of them are containers, and it hands each one to SolarTermsDetailBinding.bind. Only after every lookup succeeds does it call the private constructor. getRoot is an @Override returning the RelativeLayout.

How these names are used shows what they do, even though the names themselves don't. a0_2 sits on values that are never null. b0_2 sits on the parent, and inflate passes null for it. c_2 is the contract that declares getRoot. d_2.a is the child lookup, and it returns null when a view is missing. These are the roles of the AndroidX @NonNull and @Nullable annotations, the ViewBinding interface and ViewBindings.findChildViewById, so I switch to those directly. The mapping is only inferred, so I still need to check that d_2.a searches the view's descendants and returns null on a miss, the same as findChildViewById. If d_2.a were stricter, or threw instead of returning null, swapping it in would quietly change behavior.

I could keep the unclear types and just document them. That leaves every reader guessing, and lint and Kotlin callers still see no nullness information. I could also call view.findViewById myself. Going through the same helper that the standard binding classes use keeps this file in line with the rest of the bindings. I want the change to be purely a matter of names. The check order, every cast, the labeled break, the nested binds and the constructor argument order all stay exactly as they are. The contract keeps its meaning as well: a RelativeLayout root is returned only after all children resolve. getRoot keeps its covariant RelativeLayout return type, which still satisfies ViewBinding's View-returning method.

The parent parameter matters most in this switch. It has to become @Nullable, not @NonNull, because inflate passes null and a wrong annotation would mark a legitimate call site as a violation. The casts still guard the types. A plain ImageView under solar_terms_img, or a framework ScrollView under solar_terms_scroll, still raises ClassCastException, and the comments already describe that. The comment on titleBar compares this layout's LinearLayout with the title bar in SettingBinding. That binding now types its field as TitleBar from almanac.calendar.ui.widget.view instead of TitleBarView, so the comment has to name TitleBar.

This cannot be done in one file alone. SettingBinding, CalendarBinding, MineSettingsBinding and probably SolarTermsDetailBinding and other bindings move over together. CalendarBinding and MineSettingsBinding also take TitleBar from its new package. I still need to confirm that the build declares androidx.viewbinding and androidx.annotation. I also need to find any remaining references to c_2 or a0_2, such as callers that hold a binding as c_2, before those types can be retired.

Tests should pin the behavior that has to survive the change. Binding a fully populated layout should give non-null fields, and getRoot should return the same view that was passed in. Removing a single id should make bind fail with that id, and the same holds for an id missing inside one of the three detail containers. A wrong widget type under solar_terms_img should still fail the cast. Calling inflateWithParent with a null parent should keep working.